Two comment tests in ArticleJobsTest are flaky. They open the comments screen from an article and post right away. The screen's own first load of comments (request 4123) may answer after the post and overwrite or reorder the list, so the row counts the tests check come out wrong. The tests need to wait for that first load to finish before posting, so they pass reliably.

Both tests tap rl_comment on a DistanceDetailsActivity and then take the screen with open(CommentActivity.class). After that they type into et_input_comment and tap tv_publish_comment at once. CommentActivity starts its initial fetch, reply 4123, when it opens. Nothing makes the test wait for that fetch. A post sent first can have its result replaced when the 4123 reply arrives late, so the list the tests count is decided by timing. The paging test sends 21 comments, which gives the race many chances to hit.

I'll add a private helper next to the existing open-helpers. It takes the replies() snapshot before opening the activity, so a reply that lands during startup is still seen. Then it calls waitFor with a Check that returns true once the list contains 4123, and returns the activity. Both tests call it in place of open. I prefer this to waiting on a row count with waitForRows, because the article in the first test may have no comments, so zero rows can't tell "loaded" from "not yet loaded". The reply id marks load completion directly. I should confirm that replies() returns a live list and not a copy, or the check will never become true. The tests' later checks stay as they are and should now pass every run.